The party invitation screen no longer builds against the current invitation view model, data model and theme package. It reads state, colours and invitation fields under names that no longer exist, so invitations cannot be shown at all. Bring the screen back in line so it compiles and behaves as before. The list should show current state, and snackbars and navigation should still fire from view-model events. Each card should show the party's cover photo, and a location line only when the invitation actually has a location.

The screen collects `viewModel.uiStateFlow`, but the view model exposes its state as `uiState`, built from `_uiState.asStateFlow()`. It imports `LocalThemeColors` from `app.theme`, where it no longer lives; it now sits under `app.theme.WhereDrunkColors`. The `LaunchedEffect(Unit)` hands the view model to a free-standing `PartyInvitationCollector` function. In the card, it reads `info.partyPic` and `info.partyLocation`, but `PartyInvitationInfo` now carries the location as a nullable `locationName: String? = null`. The photo field is probably `partyPhotoUrl`, which I still need to confirm on the model. So the screen is just out of step with the classes around it.

For state and theme, I only repoint the names. The import becomes `app.theme.WhereDrunkColors.LocalThemeColors`, and `collectAsState()` runs on `viewModel.uiState`. The comments about recomposition and effects reading a snapshot of `uiState` stay accurate. For events, I call a `collectEvents` helper on the view model rather than keep a separate top-level collector. Its arguments are the same: the snackbar host, the two navigation callbacks and `pendingState`. The events flow is now `MutableSharedFlow<Any>`. It emits `ChatListEvent.ShowMessage` for results and `ListItemSelected(partyId)` from `openParty`. Whatever `collectEvents` is, probably an extension, it has to dispatch on both types. `ListItemSelected` should lead to `onNavigateToPartyDetail`, and a message should show in the snackbar. I need to check that helper before relying on it. The effect is still keyed on `Unit`, so it captures the callbacks once, as the existing comment says.

In `InvitationCard`, the cover image is fed `info.partyPhotoUrl` through the existing `partyPic` parameter of `PartyCoverImage`. I leave that component's signature alone rather than rename its parameter, since other screens probably call it. For the location, `isNotEmpty()` no longer compiles on a nullable string. I switch to `!info.locationName.isNullOrEmpty()`, so null and empty both hide the row. Inside that branch, `locationName` is smart-cast and interpolates cleanly into "📍 ...". A whitespace-only name still passes and renders a pin with blank text; I keep the old emptiness rule rather than tighten it here. The blank-title fallback "Party #id", the "@User invited you" fallback and the `status == 0` clickability stay as they are.

Elsewhere, the view model gains `loadMore`, `acceptInvitation`, `rejectInvitation` and `openParty`. The screen's wiring for paging and card actions probably needs a look, so these calls match those names. `PartyInvitationInfo` also gains `partyStatus` and `partyDescription`. The card does not use them yet, and I am not adding them to it.

Tests should pin the card's location branch. A null `locationName` and an empty one both render no pin row, and a present one renders "📍 " plus the name. The cover image should receive `partyPhotoUrl`. On the screen, emitting `ListItemSelected` should invoke the detail navigation with that id. A `ShowMessage` event should surface in the snackbar host. State changes on `uiState` should recompose the list.